The course detail screen and its helpers use misleading names. The activity's sign-up helper field is called as if it were a popup. The helper's view parameter reads like a loading view only. The model calls its callback a "task". There is also a redundant cast on the title. Readers misjudge what these objects are. Rename for clarity without changing behaviour.

In CourseDetailActivity the field holding the CourseSignUpHelper is named courseTypePopup. The helper is no popup. It applies the button state and handles the sign-up click. It is rebuilt in setupCourseType on each load and used in the course_type_button click branch. I rename it signUpHelper at the declaration, at the assignment and at both call sites. The header title passes header.getCourseTitle() to vHelper.setTitle through a CharSequence cast. I drop the cast, on the assumption that getCourseTitle already returns a String or CharSequence. I still need to confirm its return type so the setTitle overload doesn't change.

The same kind of cleanup goes with it in the other files. In CourseSignUpHelper, loadingView becomes viewHelper, because it also shows toasts. In CourseDetailModel, task becomes callback, and the listener parameter s becomes taskListener. None of this alters control flow, so no new test is needed. Existing behaviour tests for load start, finish, empty and failure, and for the sign-up states, should still pass. A compile check catches any missed reference.